The featured product adapter still refers to the card rotation animation as AndroidCardRotateAnimation, a name that no longer matches the animation class the project now uses. The adapter should use the current CardRotateAnimation class so that it compiles and keeps the same zoomed, tilted look.

The adapter holds zoomInAnimation, typed and built as AndroidCardRotateAnimation with -2f, cardCorner and .92f. It then sets fillAfter and fillBefore and a duration of 1 ms, so the end state applies almost at once and holds. The project seems to be settling on different names in several places: imports, listener interfaces and draft session methods are being renamed in other files. The rotation animation now goes by CardRotateAnimation, probably as that naming work continues. So I change both the field type and the constructor call, and pass the same arguments.

I keep the constructor arguments and the fill and duration settings exactly as they are, so the behavior should stay the same. That holds only if CardRotateAnimation keeps the same constructor signature and is still an Animation subclass with fillAfter, fillBefore and duration. I still need to check that. Any other references to the old name elsewhere in the project need a look too. A test should confirm that the zoomed card still shows the -2f rotation and the .92f scale, held after the 1 ms animation ends.